Comments in the widget class files refer to attributes and relationships by bare numeric ids, such as 7600 to 7602, 7598, 7605 and 8428. A reader cannot tell what those numbers mean without looking them up elsewhere, and the comments will quietly go wrong if ids are ever renumbered. The switch cases already use named constants like IS_VISIBLE_ATTRIBUTE_ID. Comments in BackgroundTasksIndicatorWidgetClass and the other generated widget classes should describe these ids by their meaning (visible, shown, enabled, parent widget, background colour and so on), so the explanations stay readable and accurate.

In BackgroundTasksIndicatorWidgetClass, the comments inside getBoolAttributeValue, setBoolAttributeValue and the two one-to-one relationship switches describe behaviour in terms of raw ids. One says "7600 to 7602 are not declared in this class". Another says "Only 7600, 7602 and 8428 are written here. 7601 has a getter…". A third says "Ids 7598 and 7605 fall to the superclass." The case labels right below them use IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and STYLE_RELATIONSHIP_ID, so the comment and the code speak two different languages. The reader has to map numbers to names by hand.

The behaviour these comments describe is correct. I only want to restate the same facts by name. Visible, shown and enabled are answered through the widget's accessors but not declared here. On the write path, only is_visible, is_enabled and is_task_list_popup_shown are set, while is_shown has a getter and listeners but its writes go to the superclass. Parent widget and background colour are read here but fall to the superclass on the do-set path, where only the style relationship is handled. I could quote the constant names exactly, but plain attribute names like is_shown read more naturally and match the wording I'm using in the sibling classes. In those classes (ScrollbarWidgetClass, ViewportWidgetClass, TextWidgetClass) I'm applying the same rewording to ids 7598, 7600 to 7602, 7605, 7607, 7661 and 14.

No code paths change, so there is nothing behavioural to test beyond the build still compiling. The real check is a careful reading. Each reworded comment must still say which ids are written versus only read, and which go to the superclass. It is easy to swap "shown" and "enabled" while translating. I also need to scan the remaining widget classes for leftover numeric-id comments, so the convention ends up consistent.